The breadcrumb bar at the top of the folder browser is not built reliably. Its view goes through the shared data-binding path, but the breadcrumb layout is not registered with the binder mapper, so the header probably fails to inflate. The bar should inflate through the same binding helpers as other screens, get the list callbacks as its listener, and show the current path data when bound.

Right now FoldersAdapter.onCreateViewHolder inflates R.layout.ej through the unclear u3f2u5a2.á helper, casts the result to BreadCrumbViewHolder, wraps it in a BreadCrumbHolder and sets listCallbacks on breadCrumbView. onBindViewHolder checks for BreadCrumbHolder and passes breadCrumbData to the view. DataBinderMapperImpl.getDataBinder has no branch for R.layout.ej, so the binding for this layout is probably null and the first breadCrumbView access would fail. I'm adding an R.layout.ej branch that returns a new BreadCrumbViewHolder(view), and I'm moving the adapter onto the shared pieces: BindingInflater.inflate for inflation and the generic BoundViewHolder for the holder. I'm also switching the unused local from INIT_TRIGGER to BreadCrumbViewHolder.NO_ID.

Keeping a breadcrumb-only holder class would mean one more wrapper that differs only in name. The check in onBindViewHolder and the type created in onCreateViewHolder must change together, or binding never reaches the view. The wider instanceof check works here because this adapter builds only the breadcrumb holder, whatever the viewType. If other adapters share BoundViewHolder, the BreadCrumbViewHolder cast in onBindViewHolder would fail for them, but it stays inside this adapter, so that is not a problem. A test should check that creating a holder gives a non-null breadCrumbView with listCallbacks set, and that binding passes the current breadCrumbData.